Searching the bank list on the bank details screen does more than narrow what that screen shows. It also shrinks the app-wide list of banks. After a search, the payment request screen's bank picker offers only the banks that matched. The search should filter the bank details screen only, and every bank should stay available elsewhere.

Right now setAdapter hands Constant.BANK itself to the new BankAdapter. That list is shared across the app. When the search field drives the adapter's filter, the filter narrows the list the adapter holds, which is the shared list. So a search for "icic" probably leaves Constant.BANK with just the matching bank. The payment request screen's spinner, which is probably built from the same list, then shows only that bank. I could change the adapter so its filter keeps a separate result list. The simpler fix, confined to this screen, is to give the adapter its own copy: new ArrayList<BankBean>(Constant.BANK). Filtering and clearing then act only on that copy, and Constant.BANK stays whole. A later reload still rebuilds the adapter from the current Constant.BANK. This needs imports for ArrayList and BankBean.

Tests that read Constant.BANK to check the filtered rows now have to read the adapter's BANK_LIST. A new test should open payment request so the banks get fetched, then search on bank details and narrow to one row. It should then reopen payment request and check that the spinner still has every bank, with the first bank in its usual place.